AddConveyanceActivity has local variable and parameter names that mislead readers. An AlertDialog.Builder is called alertDialog, while the dialog built from it is called alertD. A formatted time string is called hours. Two loops reuse the generic object for vehicle and purpose entries, alongside jArray and dataAdapter. A Request.Builder is called build. The onConnectionSuspended parameter is called errorCode, though the value is a suspension cause. Please rename these so each name says what the value actually is. Behaviour must not change at all. This is a readability cleanup so the next person touching dialogs, time picking, or the vehicle/purpose setup does not have to decode names.

The activity works, but several locals are named for the wrong thing. In showUploadBillDialog and showDistanceDialog the variable holding an AlertDialog.Builder is called alertDialog, and it calls setTitle, setView and set*Button on it. In showDistanceDialog the real Dialog returned by create() is then called alertD. That is backwards: anyone reading alertDialog.setPositiveButton would assume a built dialog. I want the builder called dialogBuilder and the created Dialog called alertDialog, which is what it is. The create(), setCancelable(false), setCanceledOnTouchOutside(false), show() sequence stays exactly as it is.

In the time-set callback the string built from hour and minute is named hours, but it holds the whole "H:MM" text. The minute is zero-padded when minute < 10 and the hour is not. Calling it timeText matches what goes into timeEditText. The formatting expression itself is left untouched, so "9:05" and "14:30" come out as before.

The spinner setup block is the most confusing. jArray holds the "mot" shared-pref array, and dataAdapter only ever receives purpose descriptions. Both loops declare a JSONObject named object. I'll rename these to vehicleJArray, purposeAdapter, vehicleJObject and purposeJObject, so they pair with the existing purposeJArray. The keys read ("vehicalCode", "id", "purposeDescription") must stay byte-for-byte. The misspelled vehicalCode is the stored JSON key, so I must not correct it. The odd behaviours the comments describe also stay as they are. Vehicle and purpose names share idMap, and a JSONException partway through leaves idMap partially filled and the spinner without an adapter. This is a pure rename, not the place to alter them.

onConnectionSuspended takes an int that the Google API client passes as a suspension cause, not an error code. Renaming the parameter to cause is safe. Java overriding matches on types, not parameter names, and the body doesn't use it. In the background request code, Request.Builder build is renamed to requestBuilder. The old name read awkwardly, as in build.build(), and the new one says what the value is. The request is built and executed the same way.

I'm choosing plain local renames, not extracting helpers or restructuring the dialogs. The task is readability with zero behaviour change, and every affected name is method-local or a parameter. Because of that, nothing outside this file can reference them and no other file needs edits. The one risk is shadowing. In showDistanceDialog a local amountEditText already shadows the field, so I'll check that the new names collide with no field in the class (dialogBuilder, alertDialog, timeText, purposeAdapter and the rest). The idMap and dbHelper fields keep their names.

Since nothing observable changes, there's no new behaviour to test. The existing behaviour is still worth pinning down. The upload dialog shows Gallery and Camera buttons. The distance dialog cannot be cancelled by back press or an outside touch. The time text for 9:05 reads "9:05". The purpose spinner lists the purpose descriptions in order, and idMap maps codes and descriptions to their ids. A compile plus those checks confirms the rename is faithful.